The action plan list adapter keeps each row's views in a holder type whose name ties it to the action plan screen, yet the same row holder is meant to serve watchlist setting rows. The holder should be named for what it really holds, so the row code reads clearly and other parts can share it without confusion.

ActionPlanAdapter2 keeps a single field, holder, that getView fills before bindRow and clearAlertBackgrounds run. When the adapter inflates a new row it creates a holder from the adapter itself. When it reuses a recycled view it casts the view's tag back to the holder type. Today that type is ActionPlanViewHolder. The holder probably describes watchlist setting rows, so I am renaming the type to WatchlistSettingRowHolder. That touches three places in this adapter: the field declaration, the construction in the branch where the view is null, and the cast on p.getTag(). Renaming the type is better than leaving the old name and adding a wrapper, which would give two names for one thing.

The cast is the place that can break. The tag is set when a view is first inflated, so every tag has to be an instance of the new type or the cast throws when a view is recycled. I still need to search the project for any other use of the old name and any other setTag calls on these rows, and rename the class file itself. A test should scroll the list far enough that views are recycled and confirm that rows bind with no ClassCastException and that the volume alpha and background resets still happen as before.